The TV screen crashes when a channel's live URL does not contain "com". Both places that start playback take the text after "com" as the request path without checking it. When the secret request fails, the user gets no feedback, because the failure callback does nothing. The player keeps running after the fragment's view is torn down. On resume, the player can come back for a channel that is marked as not playable. Wanted: no crash on a bad URL, a visible message on bad URLs and on secret failures, the player released when the view goes away, and no resume for unplayable channels.

Right now, when a channel is selected or playback starts, the fragment takes `mTvModels.get(mCurTvPos).getLiveUrl()`, calls `split("com")[1]` and passes that to `mPresenter.getLiveSecret` along with a timestamp in seconds. If the URL has no "com" in it, the split returns a single element, so index 1 throws and the app crashes. This same code appears in two places: the scroll/visibility callback and the later playback branch. Both need the same fix. `getLiveSecretFail` is empty, so a failed secret fetch does nothing visible.

The fix is to check `url.contains("com")` before splitting, and to show a toast with "播放地址不合法" when the check fails. A malformed URL is a data problem, so there is no point sending a request for it. I'm keeping the existing path rule (the text between the first and second "com") instead of redesigning the URL parsing, because the comment documents it as the contract with the backend. One edge case the check does not cover is a URL whose only "com" is at the very end. There, `split` drops the trailing empty string, so the array has length 1 and index 1 still throws. I probably want a length check on the result of the split instead of, or in addition to, `contains`, so that case is guarded too. For the failure callback, I'll just toast the message the presenter passes in.

For the lifecycle, I'll add an `onDestroyView` override that calls `mPlayer.stopPlay(true)` and sets `mPlayer` to null before calling super. That way the player doesn't outlive the view binding. The existing `onResume` check already tests `mPlayer != null`, so once the player is nulled it won't try to resume a released player. Also in `onResume`, in the logged-in branch, I'll make the card visibility change and the `mPlayer.resume()` call depend on `getPlay() != 0`. The rest of the file probably treats 0 as "not playable", so unplayable channels won't suddenly show the player. That branch still indexes `mTvModels` at `mCurTvPos` without checking bounds, which is worth a look.

Tests should cover these cases. A URL without "com" produces a toast and no presenter call. A normal URL still sends the same path and a timestamp in seconds. A secret failure shows its message. After the view is destroyed, the player is stopped and a later resume does nothing. A channel with play 0 is not resumed.